The driver history screen crashes in two situations. The first is when a history entry's date cannot be parsed. The second is when the server response arrives after the user has already left the screen. In both cases the app should keep running: entries with a bad date should still appear, just without a formatted payment date, and late responses should be ignored quietly.

In the history-parsing blocks, `thedate` is filled inside a try that catches `ParseException` and only prints the stack trace. After that, `new SimpleDateFormat("dd MMM yyyy").format(thedate)` runs unconditionally. When parsing fails, `thedate` is probably left null, and formatting a null Date throws, which takes down the whole response handler. The same pattern appears in three places, so I'll guard each `payment_date` assignment with a null check and fall back to an empty string. That keeps the row in the list rather than skipping it. I'm not moving the formatting into the try block, because then the variable's scope would change and I'd have to restructure the code that follows.

Separately, `Address(String res)` is a network callback. It can fire after the fragment has detached, and later code probably touches context or views, so I'll return early when `getActivity()` is null. I should check whether the other response handlers in this fragment need the same guard. Tests should cover three cases: a response with a malformed date still builds the list with an empty date, a valid date still formats as "dd MMM yyyy", and calling `Address` on a detached fragment doesn't crash.